The view-binding classes in the home module, and the order module's order-list activity binding, refer to layout and view IDs through names like R$id and R$layout. Those are not usable source-level names for the generated resource classes, so these modules probably do not build. The bindings should reference resources the normal way, so the modules compile and inflate and bind exactly as before.

Right now FragmentHomeShowMainBinding imports com.welrazo.piaoxingqiu.home.R$id and R$layout. It inflates R$layout.fragment_home_show_main and looks up R$id.homeRv, then R$id.multiStateView, breaking out of the missingId block on the first null. The `$` form is the nested class's binary name. Java source reaches the nested classes as R.id and R.layout, so these references probably fail to resolve against the generated R. The sibling bindings (FragmentHomeItemBinding, FragmentHomeShowListBinding, FragmentShowBinding, and the order module's ActivityMtlOrderBinding) have the same problem, so I'm fixing them all together. One javadoc in FragmentShowBinding also mentions R$id.refreshLayout, and I'll update it too.

The smallest fix is to import the top-level R and write R.layout.x and R.id.x. Renaming the resources or changing the lookup logic isn't needed. Each file ends up with the same R import twice. Java allows that, but it's worth tidying. The lookup order, the inflate-with-false-then-addView flow, and the missing-view handling all stay as they are. The check is mainly that the home and order modules compile. A test should also confirm that binding a root with both required views missing still names homeRv first.